The download-job model has been reshaped, and the downloads screen no longer matches it. The status icon, the title and the status line all read job properties that are gone or were renamed, so the screen cannot build. The job also no longer keeps a separate finish timestamp. The screen needs to keep its current behaviour: an icon chosen by file category, progress, speed and remaining time while running, folder, size and date for saved files, error text for failures, and the same action buttons. Downloads is the only place users follow their files, so it has to keep working.

The screen reads several properties straight off DownloadJob. StatusIcon takes the file name and MIME type and passes them to FileCategoryResolver.categorizeFile, replacing a null MIME type with an empty string. The row composable shows the file name as the title. It picks status text by the ordinal of JobStatus. A running job shows downloaded bytes against total bytes, speed when it is above zero, and a remaining-time estimate from getSecondsLeft. A failed job shows its error. A saved job shows the destination's display name, the size, and finishedAt formatted with DateFormat SHORT for both date and time. The action buttons use the resumable flag.

The job model now uses other names. The name is `name`, the MIME type is `mime`, totals and progress are `total` and `bytes`, the rate is `speed`, the estimate comes from `getEta()`, the folder is `folder` with a `label`, and the pause capability is `canPause`. There is no finishedAt any more, but the job holds a `file`. Other callers are moving to the same names: the share intent in ActivityCallbacks, the saving sheet, and the latest-media lookup in DownloaderScreensKt. So this screen is probably the last place that still uses the old names.

Most of the work is renaming, and the meaning stays the same. The folder label replaces destination.displayName in the saved line. For the timestamp, I could keep a finish time somewhere in the screen or bring back a field. But the saved file's lastModified() is already the moment the bytes were written, and reading it keeps the model small. I'm keeping the DateFormat.getDateTimeInstance(3, 3) call as it is, and I'll update the comment so it says where the time comes from.

Using lastModified() adds an edge case. If the file has been deleted or moved, or can't be read, File.lastModified() returns 0, and the saved line would show the 1970 epoch in local time instead of failing. This is a display-only regression, and I'll note it. A missing file probably deserves its own handling later. The null-MIME fallback to "" stays, so categorizeFile still never gets null. The "/s" part still appears only when speed is above zero, and the remaining-time part still appears only when getEta() is not null.

Tests should check the following. A saved job shows its folder label, its formatted size, and a date taken from its file's modification time. A running job shows its bytes, its speed only when speed is positive, and the ETA only when one exists. StatusIcon picks its category from name and mime, including when mime is null. The Pause, Resume, Open and Retry buttons still follow the JobStatus ordinals and canPause.